The UI test fixture can only click buttons synchronously and find windows and components. That is not enough for driving the login window that appears when a network job starts. Tests need to do several things: start the job, fill the login window the way a user types, read the error or "Authentication failed" message dialogs and dismiss them, cancel, and wait for asynchronous results such as a network view appearing. Without this, the login flow and the network jobs cannot be tested end to end through the real Swing UI.

Today the fixture's click finds an AbstractButton by its text and runs doClick through SwingUtilities.invokeAndWait. That is fine for ordinary buttons. But "Log in", "OK" and "Cancel" on the authentication window, and probably the menu action behind them, can open or sit inside a modal dialog. A modal dialog keeps doClick from returning until the dialog closes, so invokeAndWait never returns and the test hangs. I need a non-blocking variant that posts the click with invokeLater and returns at once. The test thread can then go on to find the next window.

For the login window I look up the JDialog titled "Authentication Required". The user name is an editable JComboBox, so I set text on its editor component, cast to JTextField. I fire postActionEvent as typing and Enter would, because the dialog may react to that action, for instance by moving focus or committing the combo selection. Then I fill the JPasswordField and click "Log in" through the non-blocking path. All field edits run in one invokeAndWait so they happen on the EDT. For messages I find a JDialog with the given title that actually contains a JOptionPane, then read its message. It may be a String[] of lines, which I join with spaces; otherwise I use String.valueOf. I dismiss it with OK, again without waiting.

Finally, tests need to wait for asynchronous work such as network registration or a dialog closing. I poll a BooleanSupplier up to 200 times at 50 ms intervals. It returns silently on timeout, so callers should assert afterwards. The tests should pin down each refusal message in order ("User name field can not be empty", the empty password, the invalid password, the inactive account), that Cancel leaves no dialog showing, and that a good login opens the creation form.